After changing the PIN, the change-PIN screen closes and the main web view reloads. If a later page load fails, the retry dialog is tied to the closed screen instead of MainActivity. Page errors after a PIN change should show their dialog on MainActivity.

Today ChangePinActivity reloads MainActivity.webView with the app URL and installs a new CustomWebViewClient built with ChangePinActivity.this. The screen then finishes. The web view outlives it, though. Any later error callback in the client, such as onReceivedError, builds its dialog from the Activity it was handed, and that Activity is already finishing or gone. I want the client bound to the Activity that actually hosts the web view, so I take the web view's own context and cast it to Activity. I prefer that to reaching into a static MainActivity instance. It also assumes the web view was created with an Activity context, not an application context, which I still need to confirm where MainActivity builds it.

The existing test already saves the PIN, checks the screen is finishing, and checks the loaded URL. After that, it should fire onReceivedError on the client and assert that the latest dialog's context unwraps to MainActivity.webView.getContext(). That needs ContextWrapper unwrapping, because the dialog's context is wrapped.

Separately, I'm tightening the ping reachability check in CustomWebViewClient. At present it treats any exit code up to 2 as reachable. It should count only exit code 0 as success, so the retry dialog appears when the network really is down.